ScreenRecorder2 stores the fixedVal constructor argument in a field that nothing in the recorder reads. That dead state misleads readers into thinking it affects recording. Drop the unused field. Callers should keep compiling unchanged, and the constructor should document what the parameter is.

Right now the constructor copies fixedVal into a private final field next to width, height and fps. Nothing in the recorder seems to read that field, so it's dead state. A reader could easily assume it changes frame timing or encoding. Removing the parameter from the constructor signature would be cleaner, but every caller passing FIXED_VAL would then have to change, and I'd rather not touch other files here. So I keep the six-argument signature, stop storing the value, and add a short Javadoc saying the parameter is the callers' FIXED_VAL and the recording doesn't use it.

Before I delete the field, I should search the class once more for any read of fixedVal, such as in encoding or the frame loop. If I find one, it stays. Since behaviour shouldn't change, a test only needs to confirm that construction still creates the frame directory and that output is the same for any fixedVal value.